The database schema class cannot give the app a working greenDAO setup. It extends a base class and calls database helpers with unclear names (a cast to `d_2` and a method `h`) instead of greenDAO's own types. It registers none of the five DAOs and offers no way to open a session. The result is that the sign-in job cannot store, replace, query or delete user and MQTT info. I want to open the database through the app's open helper and get a session whose five DAOs work against tables created at schema version 3.

Right now `DatabaseSchema` extends `BaseDaoMaster` from a `dao` package. Its table-building routine casts the incoming database to `org.greenrobot.greendao.database.d_2` and runs each CREATE statement through a method called `h`. The open helper's creation hook is a method named `b` rather than `onCreate`. It is unclear what those names refer to. What is clear is that nothing here registers the five DAO classes, and nothing hands out a session. A caller holding a `Database` has no constructor that takes it and no `newSession`, so there is no path from an opened database to `userInfoDao` or `mqttInfoDao`.

The fix is to make the class a plain greenDAO master: extend `AbstractDaoMaster` and add a constructor that takes a `Database`. That constructor calls `super(db, 3)` and registers `MQTTInfoDao`, `DeviceModelDao`, `SceneIconConfigDao`, `StartImgConfigDao` and `UserInfoDao`. Each `registerDaoClass` call needs a raw `(Class)` cast because of the generic bound on that method. `newSession()` will default to `IdentityScopeType.Session`, and `newSession(IdentityScopeType)` will pass the chosen type through. Both build a `DaoSession` from `db` and `daoConfigMap`.

In `createAllTables` I keep every CREATE statement exactly as it is and only change how each one runs, calling `execSQL` on the `Database` directly. The table definitions stay untouched: the NOT NULL `TAG_LEVEL`, the keyless `SCENE_ICON_CONFIG` and `START_IMG_CONFIG`, and the `constraint` prefix. The creation hook becomes an `onCreate` override on `DatabaseOpenHelper` and still passes `false`. I could instead write a small adapter that keeps the old base class and helper names, but it would only add a layer of unclear indirection. It would also still leave nothing that registers the DAOs.

`DaoSession` has to move with this change. It will extend `AbstractDaoSession` and take an `IdentityScopeType` plus a map of `DaoConfig`. For each DAO it copies the map entry and calls `initIdentityScope` on the copy, so sessions opened with different scope types do not disturb the shared configs. The new migration helper calls `DatabaseSchema.createAllTables(db, true)` after renaming a table to its `_TEMP` name. That means `createAllTables` must remain static and callable with a `Database` and a boolean. I still need to check that `SchemaOpenHelper`'s constructor uses the same version, 3, as the master. The upgrade helper that subclasses it also needs a look, so that creation and upgrade agree.

There are edge cases around the `ifNotExists` flag. `onCreate` passes `false`, so it assumes a brand-new file; if any of the five tables already exists, SQLite rejects that CREATE. The migration path relies on `true` so that the tables it did not rename are skipped. The two keyless tables accept repeated IDs, so DAO operations that look rows up by ID may behave differently there. I won't change those tables in this work.

A Robolectric test should open a fresh file through the upgrade helper and build the schema from `getWritableDb()`. From there it should pin down the following:
- a new session exposes all five DAOs;
- `insertOrReplace` of a `UserInfo` with id 42, then again with a changed `relaname`, leaves one row with the new value, and a null column such as `avatar` stays null;
- a second user with id 43 is unaffected;
- MQTT info stored under the same id can be read back by key;
- deleting both removes them.

Filling every String and primitive property from `getProperties()` and comparing field by field checks that each column makes the round trip through the SQL in `createAllTables`.